Several places that pick a free file name use throwaway local names such as `d6`, `p` and `b`. This makes the collision-numbering loops and bundle or bean builders hard to read and review. Rename them to descriptive names without changing any behavior.

In SaveWordRecordAction the loop that finds a free document name keeps the candidate in a variable called `d6`. It starts as `pTitleTxt`. The loop stops once neither `file.exists()` nor `activity.hasWordRecord(realm, d6, 2)` is true. While the name is taken, it builds `fileNameWithoutExt + "(" + i + ")." + fileExtension`, updates `filePath` and `file`, increments `i`, and copies the value back into `pTitleTxt`. The logic is fine, but `d6` says nothing about what it holds. I'm renaming it to `candidateName` at every use so the record check, path construction and write-back read clearly.

This is a pure rename. The condition, the fileType argument 2, the increment order and the later canonical-path check against `res` stay as they are. ConvertToDocAction has the same loop, using fileType 1, and gets the same rename. DocumentHelpUtil's `p` becomes `targetPath`, and DocumentDetailActivity's `b`/`p` become `bundle`, `cropBeans` and `cropBean`. Existing naming-collision tests should pass unchanged, for example "notes.doc" becoming "notes(1).doc".